The login form and the card around it are written as classes that implement composable function types with receivers. One takes a ColumnScope receiver it never uses, and the other takes an AnimatedVisibilityScope receiver that it says it ignores. This is unusual for Compose. It is harder to read and to preview, and it does not match the rest of the screens. The theme also uses lowercase names for colour and size constants. The form and the card should become ordinary composables. Behaviour should stay the same: the digit filtering, the disabled state while busy, and the hint and error messages.

Today LoginFormColumn is a class that stores the view model and four state holders: authCode, busy, hint and error. It implements `@Composable ColumnScope.() -> Unit` and overrides invoke with a column parameter that it never reads. LoginAnimatedCard does the same with AnimatedVisibilityScope, and its comment admits it exists only to satisfy the content type that AnimatedVisibility expects. The card passes a LoginFormColumn instance straight in as DriverSurfaceCard's content. Implementing a composable function type this way is fragile. Such instances are not skippable like a normal composable call, and readers have to work out what the receiver is for.

I'll turn both into top-level @Composable internal functions that take the same parameters and keep their bodies as they are. I won't give them ColumnScope or AnimatedVisibilityScope receivers, because neither body uses its scope. The card then calls LoginFormColumn inside a trailing content lambda on DriverSurfaceCard. Callers that pass `LoginAnimatedCard(...)` to AnimatedVisibility, probably in the login screen, need to become lambdas that call the function. I'll rename the theme constants while I'm here, since Kotlin style treats Compose constants as PascalCase. raldavikDark becomes RaldavikDark and driverButtonRadius becomes DriverButtonRadius, and every importer of those names in other screens and components needs the same update.

The state holders stay as MutableState and State parameters, so reads still happen inside the form, and recomposition scoping on typing, busy, hint and error is unchanged. The submit lambda is still keyed only on vm and reads authCode.value when clicked. A test should check three things: pasted input like "123 456-789" is filtered to digits, the field and button are disabled while busy, and the hint and error texts appear when their states are non-null.